The test host only reports scheduled alarms when the number of alarms changes. If a script reschedules an alarm, for example by moving its trigger time, changing its interval or changing its type while the count stays the same, nothing is printed. Expected output then misses real behaviour changes. The host should report whenever the set of scheduled alarms differs in any way from what it last reported. It should still print "alarm cancelled" when none remain.

Right now Host keeps an int `alarms` and compares it with the size of ShadowAlarmManager's scheduled list. It prints every alarm only when that size differs. Replacing one alarm with another, or changing its time, interval or type, keeps the count the same, so the output stays silent. The fix is to remember what was actually reported rather than how many. I build the same "alarm set: type … at …, every … ms" lines into a StringBuilder on every check. I compare the result with the previously stored text and print it only when it differs. The field becomes a String that starts out empty. That initial value matches "no alarms", so nothing prints before anything is scheduled, which is the same as starting the int at 0.

I could keep a list of ScheduledAlarm objects and compare fields. But the printed text already captures exactly what matters to the output, so comparing strings is simpler and stays in step with the format. When the text is empty and differs from before, I print "alarm cancelled" once. The line content stays the same, so existing expectations for add and cancel should hold. A test should schedule an alarm and then reschedule it at a new time with the count unchanged, and check that the new line appears. It should also check that an unchanged alarm does not print again.